On the cancel-subscription survey page, choosing an answer such as "It's too expensive" and then recreating the screen (rotation or another configuration change) clears the choice and shows the question's initial answers again. A choice the user has already made should survive recreation.

In onViewCreated, CancelSurveyPageFragment looks up its page by pageIdentifier and then always writes pageViewModel.page.question.answers into pageViewModel.pageState. The existing comment even says so: it runs on every view creation. The view model outlives the view, so pageState already holds the user's checked answer after recreation, and this write overwrites it. I want to seed pageState only when it holds nothing yet, which means checking pageState.value.isEmpty(). Seeding from the view model's own init is probably not workable, because page is only assigned here by the fragment. One edge case needs checking: if a question can legitimately have zero answers, the check simply re-seeds an empty list, which does no harm.

The test should go through MainActivity. It opens manage subscription, taps "Cancel subscription" and "It's too expensive", and waits until exactly one shown MaterialCheckBox is checked. The wait matters because the list's diff is computed off the main thread. The test then recreates the activity through its ActivityController, so the setup has to keep the controller. Afterwards the question text must be back and one box still checked.